In the single-choice filter list, the tick mark works when the default is only a key. But after the user taps a row, the stored default becomes the whole "key#label" string, and from then on no row shows as ticked. The selected row should stay ticked whether the default is a bare key or a full "key#label" value.

Right now getView splits each item on "#" and ticks the row when currentValue[0] equals defaultValue. The click handler sets defaultValue to getItem(i), the full "key#label" string, because the owner reads it back through getValue. After any click, the key is compared to a whole "key#label" string and never matches, so every tick goes invisible. Storing only the key on click would fix the tick. It would also change what getValue hands the owner, and other code probably depends on that, so it needs a look. I'd rather keep the stored value as it is and normalise the comparison by taking defaultValue.split("#")[0]. A bare key passes through unchanged and a full value gives up its key.

The class doc and the click comment need updating to describe this. One edge case: if defaultValue is null, the split throws where the old equals call just returned false. I need to check whether callers can pass null. A test should cover three cases: a key-only default ticks the right row, a full "key#label" default ticks the same row, and after a click exactly the clicked row is ticked.